The farmers' attendance view model does not build against the current networking layer. It imports Resource from the old app.data package and calls ApiClient.apiService, while the rest of the app now uses the shared network.Resource and ApiClient.webServices. It needs to compile again and keep loading and submitting attendance as it does today.

FarmersAttendanceViewModel imports Resource from app.data. It reaches the backend through ApiClient.apiService in two places. One is the call that loads farmer attendance with a rbk_week_id and preliminary_activity_id map. The other is submitAttendance. Sibling view models such as GapsViewModel, EvteRoViewModel and AuthViewModel are being moved onto network.Resource and ApiClient.webServices, so this file is now the odd one out. It probably no longer resolves those symbols.

The fix is only to point this file at those same names. I'm keeping the existing postResult(response, liveData) call form and the parameter map exactly as they are. I'm not rewriting it to the extension style some siblings use, because that would be a wider change. Some things still need a look. webServices must declare getFarmerAttendance and submitAttendance with the same signatures. The LiveData fields typed with Resource must match network.Resource. Any test should pin down that both calls still post into farmersAttendance and submitAttendance.